Many verse fragments call AppUtils.showSnackbar with a bare -1 for the duration, and this fragment also casts literals to long when it starts its autoplay timer. Readers have to know that -1 means a short snackbar. The calls should state their intent plainly, with the same behavior as now.

In this fragment, showMessage hands -1 as the duration argument to AppUtils.showSnackbar. That value matches Snackbar.LENGTH_SHORT, so swapping in the named constant keeps behavior the same. It only needs the material Snackbar import. One sibling fragment, ChapterVersesFragment34, already uses Snackbar.LENGTH_SHORT, so the target convention already exists in the code. I'm changing the call sites rather than adding a wrapper such as AppUtils.showShortSnackbar. The AppUtils import path differs across fragments, so a helper added to one of those classes might not reach every caller. Editing each call site is mechanical and lower risk.

While I'm in this fragment, the (long) 2000 and (long) 500 casts passed to ChapterTwoAutoPlay34Timer are redundant if its constructor takes long parameters, because int literals widen automatically. I should confirm that signature before dropping the casts. No logic changes, so the existing tests and a clean compile should be enough to check this.